The refresh indicator on the account screen is positioned through an alignment taken from a helper holder (EmptyMarker2.topCenter) instead of Compose's standard alignment. Screens elsewhere are moving to the stock alignments. The account screen should do the same, so the indicator stays pinned to the top center.

Inside the account composable's lambda, when the content runs, I read isRefreshing from the AccountState holder and call RefreshContainer.indicator. I pass it a modifier built by transformer2.align on Modifier.Companion. The alignment comes from EmptyMarker2.topCenter, a static field whose purpose is unclear. Other screens are switching these same lookups to Alignment.Companion getters, such as the billing summary, the screen content lambda and the welcome screen. This file should match, so only one source of alignment constants remains. For that I need to import androidx.compose.ui.Alignment.

The fix is to use Alignment.Companion.getTopCenter() directly. I keep the shape spec, border and container colours, and the composer argument as they are. Elsewhere, EmptyMarker2.centerEnd is becoming getStart(), not a center-end value, so these holder fields probably don't mean what their names say. The remaining holder uses still need checking one by one. A test should confirm the indicator still renders aligned to the top center while refreshing.